The navigation activity decides that a server reply is the logout response by comparing the event id to the bare literal 82. That is fragile and hard to read. The check should use the shared, named request id from the request class, so it stays in step with whoever issues the logout request.

In the response handler, the activity calls getBody() on the response and getId() on the event. When getId() equals 82, it sets CommonUtility.finishActivity to TRUE and calls CommonUtility.clearSession(this). Only the comment says that 82 means logout. If the request side ever renumbers its ids, this check silently stops matching. The session would then not be cleared on logout, and nothing would flag it. I want the comparison tied to the same named id that the request code uses, StringVollyRequest.ID_LOGOUT_USER, and I import that class here.

Before relying on it, I still need to confirm that ID_LOGOUT_USER exists and equals 82, so that behaviour stays the same. I should also look for other places that hard-code 82 for logout. The comment can keep explaining the intent. A test should check that a logout reply still sets finishActivity and clears the session, and that other ids do not.